The doctor profile test checks the photo row and the social links, but it stops there. Nothing covers what a patient does next with those photos: swiping to a later one and tapping it to see it large. If opening a photo full screen breaks, shows the wrong photo, or leaves the viewer blank, no test notices. I want the existing doctor profile test to carry on from the photo row. It should open the second photo full screen and confirm that the viewer opens on that photo, that the position label is right, and that the image actually loads and is visible.

At present the profile test in DoctorsTest finds the photos RecyclerView on the doctor profile and then checks which social-link icons are visible (Facebook shown, Twitter gone), and that is the end of it. Each photo fills the width of the row, so only the first one is laid out at the start. That means I can't just look up the second view holder. I call smoothScrollToPosition(1) and then use host.waitFor to wait until findViewHolderForAdapterPosition(1) returns something. Grabbing the holder straight away would probably give back null.

Next I click that item's view and take the next activity from host.next(). It has to be an ImageFullScreenActivity. Checking the counter TextView for "2 / 2" confirms two things together: that the index passed in is the tapped one and that the viewer got the whole list. Checking that the ViewPager's currentItem is 1 confirms the pager really opened on the second page, not only that the label happens to say so.

The hard part is being sure the picture actually renders. A ViewPager keeps neighbouring pages alive, so picking any fragment from the fragment manager could hand me the first page's fragment. I filter for the resumed fragment instead, on the assumption that the adapter only resumes the current page; that is worth confirming against the adapter. From that fragment's view I find touchImageViewRecord. Loading is async, so I wait until its drawable becomes a BitmapDrawable, which is how a loaded photo differs from an empty view or a placeholder. Finally isShown() checks that nothing above it in the hierarchy is hiding it. All of this only needs new imports in the test file.